The delink request for a linked account is built from a general payee model. The user id goes into its name field, the account link id into its vpa field, and the wallet address into its code field. Callers have to remember that positional mapping, and the doc comment on the filler method exists only to explain it. It is easy to swap fields or to set the wrong one. I want the delink path to take a request object whose fields are named for what the request actually carries, so the call site and the XML builder read plainly and stay correct.

Today buildDeLinkAccountRequest takes a PayeeInfo2 and hands it to fillLinkedAccountDetails. That method replaces @userId with getName(), @accountLinkId with getVpa() and @walletAddress with getCode(), each run through escapeXml. The Javadoc warns that the mapping is by position and that all three values must be non-null. In LinkedBanksFragment the background task builds a PayeeInfo2 and calls setName with the stored USER_ID, setVpa with accountId and setCode with walletAddress. A reader has to keep the translation table in their head at both ends.

The root cause is that the delink request has no type of its own. It borrows a payee shape whose field names mean something else. I will add a small Serializable model in app.network.model with userId, accountLinkId and walletAddress, each with a plain getter and setter. I will then thread it through TspInteractionManager.deLinkAccount, buildDeLinkAccountRequest and fillLinkedAccountDetails in place of PayeeInfo2. I considered only renaming the Javadoc, or adding helper accessors on PayeeInfo2. That would leave payee semantics mixed with delink semantics, and PayeeInfo2 may be used elsewhere, so reshaping it is riskier than adding a dedicated class. The template string and the order of the fill steps stay untouched, so the XML produced should be identical for the same inputs.

On edge cases, the new class leaves every field null until it is set, just as the old one presumably did. fillLinkedAccountDetails still passes values straight into escapeXml. If escapeXml does not accept null, a missing field still fails there, so the "all three must be non-null" note stays in the comment. The fragment supplies an empty-string default for USER_ID, but accountId and walletAddress come from the fragment's state. Whether those can be null is worth a look, though that behaviour does not change here.

Beyond this file, the import changes in the interaction manager and the fragment, and the fragment's construction code switches to setUserId, setAccountLinkId and setWalletAddress. I should search for any other caller of deLinkAccount or buildDeLinkAccountRequest, and for anything else that only used PayeeInfo2 for delinking. Any such caller would stop compiling and needs the same switch. I am not removing PayeeInfo2 itself without checking its other uses.

A test should build a delink request with distinct values for each of the three fields. It should assert that the resulting XML carries them in the userId, accountLinkId and walletAddress Detail elements, with no cross-wiring. It should also include a value with XML-special characters to confirm escaping still applies. A comparison with the previous output for equivalent inputs would confirm that the request body is unchanged.